On the Find Available Slots screen, choosing a time range in the day/time filter sheet and then switching back to "All day" does not give a clean full-day list. A finger that lands on the "All day" radio button inside its row should select all day. After confirming, each court should list tomorrow's slots for the whole day, each time only once, in time order. A time that two sports share on one court, such as Campo 3's 16:00 tennis and padel, should appear as a single slot. Today users can see a result that is stale, repeated or out of order.

The filter is opened from `select_time_card_v` and shows `SelectionDayTimeFilterAvailabilityBottomSheet`. It has from/until pickers (`timeFromTv`, `timeUntilTv`), an "All day" option inside a row, and `select_btn` to apply. Results go into `rvAvailableSlotsAndFacilities` through `AvailableSlotGroupAdapter`, one group per court, each with `slots` carrying a `slotTime`. The failing path probably has two parts. A touch on the radio button inside the row may not reach the row's selection logic, so the earlier 9–11 range stays in force. Separately, the court grouping probably keeps one entry per sport, so a slot that serves two sports shows twice, and entries are not sorted by time.

The production fix lives in other files: the sheet's row/radio handling and the slot grouping. I want a test that behaves like a real user rather than calling a click handler directly. So I dispatch ACTION_DOWN and ACTION_UP MotionEvents to the row, at a point inside the radio button's bounds. That reproduces the touch target that causes the problem; `performClick` on the row would skip it. I set 9 to 11 first, so "All day" has a chosen range to override.

The assertions check exact lists, not just containment, so duplicates and ordering both fail loudly. Campo 1 must read 09:00, 12:00, 15:00, 18:00, 20:00. The 20:00 entry lies outside the old 9–11 window, which proves the range was cleared. Campo 3 must read only 16:00, because the stub scheduler data has tennis and padel at that time. I filter to tomorrow's slots so that other days don't leak in. I wait until 20:00 appears, and dump the screen texts on timeout to help diagnosis.